The flight booking presenter is hard to follow. Its request methods have generic names like onMap, onValue and onValuePair that say nothing about which request they send. Its view fields are named after the wrong things: a PlaneOrderDetailView is held as cityView and a FlightSearchView as resultView. The callback attached to the flight search is not the one named for search. Please give the methods, fields and callbacks names that say what they do, here and in the sibling order and passenger presenters, without changing what any request sends or which view it reports to.

BookingPresenter implements MapBundleCallback, whose five methods are onMap, onMapUpdate, onValue, onValuePair and onValueTriple. The bodies show what each one really does. onValueTriple builds a map of departCityCode, arriveCityCode and departDate and calls api.searchFlights. onMap calls api.getFlightDetail. onMapUpdate signs its params through CommonUtils.sign to book a flight. onValue puts userID and fetches the order list. onValuePair puts orderID and userID for the order detail. A caller reading only the interface cannot tell any of this. The interface's own doc comment, "Like MapCallback, with an extra three-string variant", doesn't help either.

The fields are worse than unhelpful, because their names point the wrong way. orderView is a FlightResultView, contacterView is a FlightBookView, cityView is a PlaneOrderDetailView, priceView is a PlaneOrderRefreshView and resultView is a FlightSearchView. The callbacks also cross over. The search is wired to ResultCallback, while the flight-detail request uses a class called FlightSearchCallback. Anyone tracing a search response would open the wrong file.

I'll rename in place rather than add comments or split the interface into one per view. Comments on generic names are the approach that already failed here. Splitting would change which types the constructors and callers depend on, which is more churn than the problem needs. The interface methods become searchFlights, getFlightDetail, bookFlight, getOrderList and getOrderDetail. Their parameters become tag, params, userId, orderId and the city codes and date. The fields become flightView, bookView, detailView, orderListView and searchView, each matching its type.

For the callbacks, search should go to a class named for search and detail to a class named for detail. So the current FlightSearchCallback probably becomes FlightDetailCallback, and ResultCallback takes the FlightSearchCallback name. I need to do this carefully: the name FlightSearchCallback changes meaning, so any stale reference would still compile and silently point at the wrong behaviour. The same treatment applies to MapCallback and PassengerPresenter, where the methods become addPassenger, updatePassenger, getPassengers and deletePassenger. It also applies to OrderPresenter, where the order actions get names such as cancelOrder, changeOrder and refundOrder. In deletePassenger, the old comment warned that the first string is the passenger ID and the second the user ID. Named parameters make that order plain, so the comment can go.

Nothing sent over the wire may change. The map keys stay as they are, including "departCityCode", "userID" and "orderID". bookFlight must still pass its params through CommonUtils.sign, and it remains the only signed request here. Each constructor must still fill exactly one view. The fields are package-private, so the callback classes very likely read them directly, as in presenter.orderView. Every such access needs updating, and I still need to check which callbacks do this. The activities and fragments that call onValueTriple and the rest also need a look, since they will stop compiling until they are moved to the new names. That at least makes the missed ones easy to find.

A test should check that each named method reaches the right api call, with the same keys and values as before and a callback of the matching type. Search should produce the search callback and detail the detail callback, not the reverse. The test should also check that bookFlight's params are signed, and that a presenter built with a given view reports its results to that view.